The unit record's field names say the opposite of what the fields hold. The field named as maximum HP is actually the unit's current HP: it drops when the unit is hit and is refilled on level-up. The maximum-TP field is likewise the TP that tricks spend. The experience total, the turn state, the buff counters and the knocked-out mark all sit behind generic names. This has already led to a comment that describes HP and TP refilling wrongly. Every field should carry a name that states what it holds, so that code and tests read correctly. Game behaviour must not change.

The tests in this file show what the fields really mean. After the Lord attacks, the Knight's `maxHp` falls to between 32 − 26 and 32 − 22. The Sage pays for Heal out of `maxMp`: it goes from 30 to 21, and setting it to 8 blocks the trick. `buffC` moves between 1 ("can act again") and 2 (has acted). Elsewhere, `value / 100` is the level and `saved` marks a knocked-out enemy. In `computeUnitDefense`, the assignment from `stats[0]` and `stats[1]` is therefore a refill. Its comment says only the maxima are reset and current HP is left alone, which is exactly the confusion the names invite.

I could fix this with comments and keep the names, but the misleading names would still appear at every use site. Renaming is cheap because nothing outside the code sees the field names. `saveState`/`loadState` probably write the fields by position and not by name, so saved data should stay compatible, though I still need to check that. The new names are `hp`, `mp`, `exp`, `turnState` and `dead`. For `buffA` and `buffB` I pick `actions` and `buffTurns`, based on how the tricks set them (3 after one trick, 0 after another, 5 after a buff). I should check the exact meaning of `actions` in BattleScreen before I settle on it.

The rename touches every reference in BattleScreen, plus any other code that reads PlayerData, and all the test classes. In this file that covers the Knight's HP range after the attack, the turn-state checks on the Lord, the Archer and the Sage, the TP checks around the Sage's Heal, the Bowman's hit on the Sage, and the Militia's hit on the Knight. I also need to rewrite the `computeUnitDefense` comment so it says the function refills HP and TP.

Since this is meant to be a pure rename, every asserted number stays the same. The damage ranges, TP 30 down to 21, turn states 1 and 2, and the save/load round trip of all nine values should pass unchanged under the new names. If any of them fails, some logic changed by accident.